The media parameters object has a boolean named for video, but in the audio converter it actually records whether the player found an audio track. It is set from the audio format and it decides when the "no sound" dialog appears. The name misleads anyone reading or extending the conversion screens. It also makes the cached-info and probing checks look like they are about video when they are about sound. I want the flag and its accessors named for what they mean across all screens that use them, with no change in behaviour for users.

In the single-convert screen, when the player is ready, `audioParameters.setHasVideo(format != null)` is called with `format` taken from `player.getAudioFormat()`. If that flag is false or the duration is still not positive, `probeMedia()` runs. `probeMedia` reuses cached `IOParameters` only when the duration is positive and the flag or `isTrimmed()` is true. `showNoSoundDialog` opens the broken-media dialog when the flag is false. The user's answer in that dialog sets it to true when the duration is not positive. Every use in this activity treats the flag as "sound was found", yet the field, setter and getter say video. That mismatch is the whole problem.

I am renaming the field in `IOParameters` to `hasAudio`, with `setHasAudio`/`isHasAudio`. The `configure` parameter and `hasMediaInfo()` pick up the new name too. Then I update every caller. I considered keeping the old accessors as deprecated aliases, but that keeps the misleading name alive in the code. The class is internal, so a clean rename is simpler. The rename covers the copy from incoming parameters, the `onPlaybackStateChanged`-style ready handling, `applyDuration`, `probeMedia`, `showNoSoundDialog`, and the dialog's positive answer. `applyDuration` keeps its `hasVideo` parameter name in this pass. Some comments still talk about video, so I should probably reword them later so they don't undercut the rename.

Behaviour must not change. Each call only swaps the accessor name. The conditions stay the same: `!isHasAudio() || getDuration() <= 0` triggers probing, and `getDuration() > 0 && (isHasAudio() || isTrimmed())` allows the cache. For the `Parcelable` side, `writeToParcel` still writes the flag as a byte in the same position, so the wire order holds. I still need to check that the parcel-reading constructor assigns the renamed field from the matching byte.

Other screens share this class and must change alongside. `CutterAudioActivity` has its own `applyDuration` and `showNoSoundDialog` using the flag. `CutterVideoActivity` and `CompressVideoActivity` set it from `player.getVideoFormat()` and from `info.getVideoCodec()`. In those files the new name does not obviously match the value passed, so those call sites need a closer look to be sure what they intend. Anything else that reads the flag, such as conversion or list code, will fail to compile until renamed, and the compiler will point to each one.

A test should pin down that the rename is behaviour-neutral. Round-trip an `IOParameters` through a `Parcel` with the flag true and then false, and check that `isHasAudio()` survives. Check that `hasMediaInfo()` is false for zero duration, true for a positive duration with the flag set, and true for a positive duration with only trimming set. At the activity level, a ready player with a null audio format should end up probing and showing the no-sound dialog, just as before.